The account-switch popup adapter still reads the balance and expired flags from the account list model under their old `is`-prefixed names. The model is being moved to plain `balanceShown` and `visible` properties, so the popup must follow, binding rows exactly as it does today.

The adapter reads `item.isBalanceShown` to decide whether a row shows the `shouyi` title, the visible "already disconnected" error label and balance text instead of equity. It reads `item.isVisible` twice: once to show or collapse the `tv_has_expire` label, and once to tick `cbCheck` from `item.selected` and show the fixed "-- USD" placeholder in `tvDemoNetvalue`. Related code is dropping the `is` prefix in the same way, with config entities moving to `visible`, `oneWay` and `reverse`. So `AccountListViewModel` probably exposes only `balanceShown` and `visible` now, and the old reads will stop compiling.

I'll rename the reads and leave every branch alone. Alias getters on the model, as `SubscribeButtonModel` uses for the header, would keep two names per flag, so the adapter should use the new names directly. Any other code still reading the old names on this model needs a check. A test should bind a recycled holder with each flag on and off. It should confirm the title, the error label's visibility, the expired label switching between VISIBLE and GONE, and the "-- USD" placeholder.